The failed-download test in ServerUpdateTest waits for a request counter to grow before it checks for a retry. That wait adds nothing, since a retry already implies a request was made. I want the test simplified so it only asserts that a retry happens and that nothing is saved.

Today aFailedDownloadSavesNothingAndIsRetried sets status to 500 and snapshots `requests`. It then idles the main looper until `requests` exceeds that snapshot, and only after that waits for `retried()`. The fake HttpServer increments `requests` on every hit to the "/api/iphone/" context. That counter is a plain `requests++` on a volatile field, which is not atomic. Its only purpose is the first wait. Since `retried()` can only become true after a request has been made and has failed, the first condition adds nothing. It is just one more 30-unit wait that can flake.

So I drop the first wait and also remove the `requests` field and its increment from the handler. Leaving the counter in place with no readers would be dead state. The test then pins down two things: a failed download is retried, and `preferences` stays empty. The `cut` and `status` handling in the handler is unchanged. I still need to check that no other test reads `requests` before I delete it.